The job tests press buttons in ways no user could. `click` only checks that a view is shown, and the helper that climbs to a clickable parent skips even that. The PIN pad helper fires item clicks without any key view at all. A control that is shown but laid out at zero size, or a PIN key that never appears, still passes. Taps in the tests should only succeed where a finger could land: on a view that is shown and has a real size on the screen. Otherwise layout breakage slips through while the tests stay green.

Today `click` asserts `view != null && view.isShown()` and then calls `performClick`. The parent-climbing helper calls `performClick` on whatever clickable ancestor it reaches, with no check at all. The card's "set to current vehicle" button repeats the same `isShown` assertion inline. `enterPin` calls `performItemClick(null, position, position)` on the GridView, so the key views themselves are never looked at. `isShown` only follows visibility up the view tree. A view with zero width or height, squeezed out by its layout, passes it and can still be clicked programmatically.

I want one place that says what "tappable" means and routes every tap through it. That place asserts the view is shown and that its width and height are both greater than zero. A single tap helper runs the assertion and then performs the click. `click`, the parent-climbing helper and the current-vehicle step all use it. The on-screen check should also stand alone, because other tests want to assert visibility without tapping. Examples are the status scan's items, the watch control tiles, and the status view before a long press. The failure message should name the view by its resource entry name. A view with `View.NO_ID`, such as a grid child, has no entry name, so the message falls back to the class's simple name.

For the PIN pad I have to wait until the grid has laid out its children, more than 10 of them. Then I fetch the actual key child, offset by `getFirstVisiblePosition`, assert it is on screen, and pass it to `performItemClick`, so the item listener gets a real view. The test files that use these helpers need updating too. A test should show that an existing flow still passes and that a zero-sized view fails the assertion.